Several view bindings and fragments still resolve their view ids through `sa.taxa.captain.R`. The rest of the code already lives in the `sd.dispatch` package. For example, the cancel-reasons binding looks up `progressBar` and `statefulRecyclerView` through that old R class. These lookups should go through the app's own `sd.dispatch.R`, so that each binding finds the views in its layout.

Today `FragmentCancelReasonsBinding.bind` assigns `id` from `sa.taxa.captain.R.id.progressBar`, and later from `sa.taxa.captain.R.id.statefulRecyclerView`. It then calls `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with `id` still holding the failed id. Everything else in this code sits under `sd.dispatch`, so the ids should probably come from `sd.dispatch.R`. If the layout's ids don't match the R class being referenced, the lookup returns null and binding fails. I'll repoint both references to `sd.dispatch.R`. The control flow, the cast of `rootView` to `FrameLayout` and the null checks stay exactly as they are.

The same old prefix shows up in the other bindings too: orders channels, balance transactions, my tickets, inbox messages, swipe recycler view and place picker. It also appears in the `@BindView` annotations in `CancelReasonsFragment`, `OrdersChannelsFragment` and `InboxMessagesFragment`. Comments that name the old class need to be updated as well. `CancelReasonsFragment` needs a `_ViewBinding` that imports `sd.dispatch.R`. After that, I'll search the project for any leftover `sa.taxa.captain` references. A test should inflate the cancel-reasons layout and check that `bind` returns non-null `progressBar` and `statefulRecyclerView` without throwing.